The ad view's response-handling code uses a misspelled helper name, converStreamToString, and an oddly cased local, draneDorRespStr, that doesn't match the class's Dranedor spelling. These names are confusing to read and search for. They should be renamed consistently, with ad-fetching behaviour left exactly as it is.

The ad view reads the server response from conn.getInputStream(). It turns the stream into a string with a private helper called converStreamToString and keeps the result in draneDorRespStr. That string is parsed into a JSONObject, and it is logged in the JSONException handler when json is still null. The helper's name drops a letter, and the local's capital D disagrees with DranedorAdView. Anyone grepping for "convertStream" or "dranedor" misses these. I'm correcting both to convertStreamToString and dranedorRespStr, in the same spirit as the identifier cleanup going on in the activity code.

This is a pure rename, so the only risk is missing a reference. The helper is private, which probably limits its callers to this class, but I still need to check there's no other call site in the file. The local is used in three places: the declaration, the JSONObject constructor and the error log. All three must change together or compilation breaks. No test needs to cover this beyond a clean build. The helper's body and the order of parsing and logging stay as they are.